In the loan edit dialog, when a user types a new borrower name and the loan is then refused because a date cannot be read, the typed borrower still ends up in the borrower list. The loan is not saved, but a stray borrower entry stays behind and has to be removed by hand. Validation that refuses a loan should leave the borrower list untouched. A name is only worth adding when the loan it belongs to is actually accepted. Typing an existing name with extra spaces should still map to that borrower and not create a second one.

Today `validateInputs` in `EntryEditDialog2` checks the borrower first. It refuses an empty editor item or a `resolveId(null)` result of -1, which also catches "(none)". Only after that does it check the created date and then the due date. Resolving the typed text probably adds a new name to the borrower list as it goes, since the reachable symptom is a new name stored even when a later date check returns false. So any date refusal after a typed, unknown borrower leaves that borrower behind.

The simplest fix is to order the checks so that nothing with a side effect runs until every check that cannot change state has passed. I move the borrower check below both date checks and keep its condition, message and focus handling exactly as they are. I could split resolving from adding in the combo, or undo the addition when a date fails. Both would touch shared combo code or need rollback logic. Reordering keeps the change inside this method. One side effect is that a user with both a bad date and a missing borrower now sees the date error first, which seems acceptable. I also leave a comment explaining why the borrower check comes last, so nobody moves it back up.

The existing test in `RecordViewsTest` sets "Ann " and an unreadable due date together. That no longer exercises the trimming path, because validation now stops at the date. I change it in three steps. First it types "Fay", sets the due date to "zzz" and checks that validation refuses. Then it sets "Ann ", restores the saved due date text and validates again. Finally a single query counts rows named 'Ann' or 'Fay', asserting exactly one row in total and zero named 'Fay'. That pins down both that a refused loan adds no borrower and that "Ann " still resolves to the existing Ann.